The comment list in the topic view has several display glitches in voice playback and in recycled rows. Tapping the voice bubble that is already playing should pause or stop it as a toggle, but instead every click cancels playback first, so the toggle never works. Image rows sometimes show a picture that belongs to another comment after scrolling. Comments whose author cannot be found keep the avatar and name of whatever row used that view before. A voice file that fails to play leaves the animation running with no feedback. Each of these should behave correctly.

Today the item click listener calls cancelVoicePlay() at the start of every click, before it knows what was tapped. The playback code treats a tap on the currently playing bubble as a toggle, but by then playback has already been cancelled, so the toggle can never be reached. I still want the cancel for every other click. So I'll skip it only when the click is on R.id.lineVoice and the holder at that position is a VoiceViewHolder whose imageVoice is the same view as imageVoiceReceive, the one now animating. A null holder still cancels. The cast assumes any holder behind a lineVoice click is a VoiceViewHolder, which I think holds.

The other bugs come from view recycling. The download-URL callback for images runs later and writes into imageContent even if that view now belongs to another position. The view already carries its position as a tag, so I'll return early when the tag no longer equals position. I prefer this to cancelling the request. In setLogoAndName, a missed lookup leaves stale data, so I'll reset first: default_member_photo_36 via GlideUtils.loadRoundImage, and an empty name when textName isn't null. The matched member then overwrites these as before. I'll also update the method's doc comment to match.

In the voice-play catch block I'll stop the animation if there is one. I'll restore the static icon, ic_msg_voice_send when type is 0 and ic_msg_voice_receive otherwise, and show a short toast that the voice is damaged. Tests should check four things. A second tap on the playing bubble reaches the toggle rather than being cancelled. A late image callback for a recycled position does nothing. An unknown eid shows the default avatar and an empty name. A bad voice file resets the icon.